The resource adapter breaks when a resource is missing or the bundle fails to load. Asking for an icon or image whose file cannot be found throws or yields a broken object instead of simply giving nothing. A missing bundle makes object lookups and the wrong-type diagnostic crash with a null dereference. The fallback font also uses a misspelled family name. Lookups should degrade gracefully: log, return null or an empty default, and never crash.

Right now getIcon passes the result of getURL straight into the ImageIcon constructor. The comment says getURL can return null when the file is not found, and in that case the construction probably fails. getImage hands the same possibly-null URL to Toolkit.getImage. I'll read the URL once in each method and return null when it is null. Callers that already handle a missing icon can then check for null instead of catching an exception. I'm returning null rather than a placeholder image because the documented behaviour is that the failure is logged only, and null is the honest result.

The object lookup calls bundle.getObject directly. If the bundle failed to load, that call throws a NullPointerException, which the MissingResourceException handler does not catch. Guarding it with a null check lets control fall through to the existing empty-string return, the same path a missing key takes when ignoreExceptions is true. The wrong-type handler also dereferences bundle for its class name, so a type error on an unloaded bundle would crash while it is reporting. There I print baseName instead, which still tells the reader which bundle was meant. The font fallback uses "sansserrif", which is not a logical font name. I'll correct it to "SansSerif" so the fallback really is the intended family.

Tests should check three things: getIcon and getImage return null for an unknown key; an object lookup on an adapter whose bundle is null returns the empty string; and a ClassCastException on getFont yields a SansSerif plain 12 font. Other accessors that touch bundle still need a look for the same null case.